When an exam is sent to the background and brought back, a pause dialog appears, but its two buttons do not read as clear "Continue" and "Leave" labels. Separately, the prepare screen of an exam that is already scored offers "Continue" to open the past result, which looks like resuming a running exam. The pause dialog should label its buttons plainly: Continue keeps the exam going at the same question, and Leave closes it. A finished exam's prepare screen should offer "View result" rather than "Continue". The tests should cover both paths.

The pause dialog is a ScreenLambda case 0 column with an image, a title and two stacked buttons that both feed the captured Func1. Today both buttons fill their content from TitleContentLambda with tags 0 and 1, so their text is not clearly tied to the two actions. I will switch them to LabelContent: the primary-coloured first button gets the localized label_continue string with kind 4, and the second button gets button_leave with kind 0, which is the dark-on-light style. That reuses the existing label kinds instead of adding new content lambdas. I will note in the comments that Continue gives false, so the test goes on, and Leave gives true, so it closes. LabelContent's doc also needs to say which kinds the pause dialog uses.

In ExamJobsTest, I need a way to trigger the pause. A small helper, pauseAndResume, calls the Instrumentation's callActivityOnPause and then callActivityOnResume on the app's activity, waits briefly, and returns the screen text. In the first exam run, after answering C and reaching 2/11, the screen must show "Exam paused" and the quoted "Leave" label. Tapping Continue must dismiss the dialog and keep 2/11. In the resume scenario, after Continue brings the exam back to 2/11, pausing and tapping Leave must return to a screen that shows "Start again" without the dialog.

The past-result test currently taps "Continue" on a scored exam's prepare screen. The wanted behaviour is that this screen shows "Retake the test" and does not show a quoted "Continue". The result opens from "View result" and still shows 11.2 and Score. Matching the quoted form matters because the screen dump may contain the word elsewhere. The prepare screen's button logic itself probably still needs a look to produce "View result" for finished exams.